On the resend page, the loading spinner that shows while a resend is in progress gets an unspecified color, so it may render invisibly or inconsistently. It should use the app theme's primary color, so users actually see that work is happening and it matches the rest of the UI.

When dialogo.value is true, ResendPageCardContent shows a CircularProgressIndicator in place of the clickable label. Right now its color is Color.Unspecified. That gives the indicator no real color to draw with, so the spinner may not show up at all or may not follow the theme. Users need it to see that the resend is running. Its size and stroke width come from the LiveLiteralsResendPage helpers, and I leave those alone.

I am switching the color to MaterialTheme.colorScheme.primary. That follows light and dark themes and matches the Material 3 default, which is better than hard-coding a Color constant. I could drop the argument entirely, but naming it makes the intent clear. After the change nothing else in the file probably uses the Color import, so I remove it to avoid an unused-import warning. The MaterialTheme import probably already exists, but I need to check. A UI test should check that the indicator appears when dialogo is true and is drawn in the theme's primary color.